The biller history detail screen, and the other biller screens that read API responses, refer to JSON types and refresh callbacks through short, unclear names such as l_2, j_2, a(), q(), s() and l(). Nobody can tell at a glance which field is read or what type it is turned into, and the overrides only match the shared API activity base class because the same unclear types appear there. The screens should use the ordinary, readable Gson and SwipeRefreshLayout types and methods instead. Behaviour must stay exactly the same.

Today the detail activity imports g.f.f.l_2 and uses it as the body type in doOnApiCallSuccess and getCall. It builds its pull-to-refresh listener from SwipeRefreshLayout.j_2. Reading the payload is a chain like response.body().a("data").q(), followed by .s() for strings and .l() for the sales price. From how these are used, l_2 is almost certainly Gson's JsonObject, a() is get, q() is getAsJsonObject, s() is getAsString, and l() is probably getAsInt, since the result goes into salesPrice. j_2 is probably the refresh listener interface, because its body overrides onRefresh. The code works, but every line costs a reader a lookup, and a wrong guess about a method, for example int against long, would slip through review.

I will switch to the real names throughout. Each call maps one to one: JsonObject for l_2, OnRefreshListener for j_2, get and getAsJsonObject, getAsString and getAsInt. Nothing about control flow changes. The isFinishing guard, the case-insensitive BPJS category check for the invoice button, and the "waiting payment" comparison stay as they are. I am not adding wrappers or typed model classes. That would be a larger behavioural change. A mechanical rename keeps this reviewable and leaves no doubt that the screen still acts the same way.

This cannot be done in one file. doOnApiCallSuccess and getCall are overrides, so ApiSupportedActivity has to declare Response<JsonObject> and Call<JsonObject> in the same step, or nothing compiles. The API service method billerDetail, and the others these screens call, need to return Call<JsonObject> too. That interface still needs a look. The sibling screens must be converted together with this one: the two BPJS invoice activities (which also use JsonArray for the invoice rows), the confirmation activity, and the inquiry activity. The inquiry activity parses its raw intent string, so its unclear parser type becomes JsonParser and its parse call. I should search the project for any remaining g.f.f imports or j_2 usages so that no screen is left in a mixed state.

Edge cases are only those of the existing behaviour. The Gson accessors throw in the same situations the current calls do, for example a missing "data" key or a non-numeric sales_price. I am not changing that here. The repayment button is still only ever hidden. I also have to make sure getAsInt really matches what l() returned. If the field is wider than int, the type of salesPrice decides it, and I should check that declaration.

A test should feed a fixture response with a "data" object into doOnApiCallSuccess. It should then check that the product name, order code, date, payment method, status and client number texts are filled, that salesPrice holds the numeric value, that the invoice button shows for both BPJS categories in any letter case and is hidden otherwise, and that btnRepayment goes to GONE unless the status is "waiting payment". A compile check of every ApiSupportedActivity subclass covers the signature change.